The bank finder in the tools list opens a question sheet that asks for a bank name and then opens a map search for it. The question sheet no longer offers the setter-style calls this code relies on, so the tool is out of step with it. The bank finder needs to work as before: same title, hint, OK and Cancel labels, same tracking event, and the sheet closes on either button.

Today bankFinder builds a BottomSheetQuestion and configures it through setHint, setTitle, setPosText, setNegText, setPosClick and setNegClick. It reads the typed text with getInputText and closes the sheet with closeBottomSheet. The sheet now probably exposes plain fields instead: hint, title, positive and negative for the strings, and two callbacks for the buttons. It also probably offers getText for the input and the ordinary dismiss for closing. I move the call site onto that shape rather than adding compatibility setters back to the sheet, because this adapter is just one caller and the sheet's new surface is the one to follow. The callback names are unclear: callbackCreate carries the positive action and callbackEdit the negative one. I still need to check in the sheet that callbackCreate fires for the OK button and callbackEdit for Cancel, or the two actions end up swapped.

The body of the positive action stays as it is. It sends sendAdTraceEvent("emtn2u") before either map branch, builds the intent inside the existing try and its catch, and then closes the sheet. Other callers of BottomSheetQuestion probably need the same update. A test should check three things: OK with a bank name sends the event once and starts an ACTION_VIEW intent, Cancel only dismisses, and the labels match the string resources.